When a room switches to the next topic, the room's own record of its current topic stays on the old one, even though the server accepted the switch. Anything that reads the room's current topic then shows stale information. After a successful switch, the room state should reflect the new topic.

In the switch-topic flow, the presenter takes roomId, roomType and the talkId of topicList.get(1), then calls model.switchTopic. When that succeeds, it removes the first entry from topicList, clears its talkExtern and selectTime, tells the view, and notifies that the list changed. It never writes the new topic into RoomManager.instance().getRoomInfo(). The room info therefore keeps the previous talk id, name and extern, and anything that reads it probably shows the wrong topic.

I'll keep a reference to topicList.get(1) before the call, because the list is mutated in the callback. On success I set talkId on the room info, look up the topic name through TopicManager.getTopic(talkId), and set talkExtern from that saved entry. getTopic may return null, so the name is set only when the lookup finds something. In that case the old name stays, which still needs a look. A test should check that after a successful switch the room info holds the new talkId and extern, and holds the name whenever the topic is known.